When a click listener is registered on the left navigation, the wrong entry ends up highlighted. Setting the play plan listener highlights a different entry, and the same happens for ad plan, push, FAQ and about. Each setter should select its own entry, so the highlighted entry matches the screen that is showing.

Each listener setter in `LeftNavView` attaches the listener and then calls `changeStatus` to pick the selected entry. The calls pass 1 for play plan, 2 for ad plan, 3 for push, 4 for FAQ and 6 for about. `changeStatus` probably treats its argument as a zero-based position, so every setter lands one entry too far down. The about setter passing 6 may even point past the last entry. The gap between 4 and 6 suggests another entry sits between FAQ and about. I still need to check that its setter passes 4 once everything is zero-based.

I will fix the setter arguments to 0, 1, 2, 3 and 5. Changing `changeStatus` to accept one-based values would also work, but other callers, such as the click handlers, probably already pass zero-based positions and would then break. I will also reword the doc comment to say each setter selects its own entry. A test should register each listener last and assert that exactly that entry is highlighted.